The payment helper class that drives Alipay purchases and recharges keeps two HTTP helper fields whose names make it hard to tell which one belongs to which flow. One is called simply `http` and the other `rHttp`, yet one serves ordinary purchases and the other serves balance recharges. Anyone reading the result callbacks has to trace back to know which request object is used. The fields should be named so that the purchase and recharge paths are obvious at a glance. Behaviour must stay exactly the same.

Right now `PayZFB` holds a `PayHttp` in a field named `http` and a `RechargeHttp` in a field named `rHttp`. The constructor eagerly builds the recharge helper from the passed context. `pay(String ids)` lazily creates the pay helper from `mContext` and calls `getPayData`. `recharge(float money)` also null-checks and creates the recharge helper before calling its `getPayData`. Then `setPayResult` and `setRechargeResult` each guard on their own helper being non-null before calling `setPayResult` with `pid`. The logic works. The trouble is readability: `http` reads as a generic client rather than the purchase one, and `rHttp` is an unclear abbreviation. In the two result methods, which look almost the same, it is easy to mix them up.

I'm renaming them to `payHttp` and `rechargeHttp` and updating every reference: the constructor, both lazy-init blocks, and both result setters. I'm keeping the rest as it is. The eager construction in the constructor, the redundant null check in `recharge`, and the shared `pid` field all stay. Merging or removing any of them would change behaviour, and that is outside a naming cleanup.

Both fields are private, so nothing outside the class can depend on the old names. I still need to check the parts of the file I'm not editing, such as the handler between the recharge call and the result setters, for any leftover `http` or `rHttp` reference that would break compilation. Compiling the class is the main check. Beyond that, existing purchase and recharge flows should behave the same, including `setPayResult` being skipped when no pay helper has been created.